Two small defects in BaseActivity2. First, the translucent-window check obtains a TypedArray of window attributes and never recycles it, so every activity start leaks a styled-attributes buffer. Second, when the top inset is applied as padding, start and end paddings are passed where left and right are expected, which breaks layouts in right-to-left locales. Both should be fixed without changing behaviour for left-to-right users.

In isTranslucentWindow I call obtainStyledAttributes(windowArr) and hand the result to the reflected ActivityInfo.isTranslucentOrFloating, but the TypedArray is never released. It also lives inside the try block, so an exception from the reflection steps would skip any cleanup placed there. I'll declare typedArray as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. That covers both the normal path and the catch path, including the case where the exception happens before the array is ever obtained. traceFlag(true) and the return of isTransWindow stay after the try as they are.

In the inset-padding method I read getPaddingStart and getPaddingEnd but pass them to setPadding, which takes left and right. In RTL, start is the right side, so the values get swapped. Calling setPaddingRelative keeps the start/top/end/bottom pairing consistent. A test should run in an RTL configuration with asymmetric start and end padding and check that only the top padding grows by the inset. Ideally another test would confirm the TypedArray is recycled, even when the reflection lookup fails.